The new e-mail OTP screen (VerifyOTPFragmentV2) should let the received SMS code fill itself in, but SmsReceiver still depends on the old holder class and its old member names, which no longer match. The receiver needs to work with the updated holder, so that once the SMS Retriever starts, the code lands in the OTP field and users do not have to type it.

SmsReceiver imports ItemPlanHeaderBinding from the callbacks package and keeps it in a public field named otpController. When a consent intent arrives and that field is non-null, it casts the holder's fragment member to VerifyOTPFragmentV2, reads that fragment's PlanHistoryBinding, and throws an uninitialized-property exception if the binding was never set. The holder class now lives under com.galnenor.memorizealquran.databinding, and its reference to the owning screen is called host rather than fragment. So the receiver has to follow that move: import the relocated class, rename its field to listener, and read host. I'm keeping the field public and nullable rather than passing the holder in through a constructor. The fragment stores the receiver in smsReceiver, and the registration, which per the fragment's comment happens through UiCallback 16 after startSmsRetriever succeeds, probably assigns the field after it builds the receiver. Whatever assigns it has to use the new name, and I still need to check that.

I'm leaving the existing behaviour as it is. With no listener, the code is extracted but never shown. The cast still assumes the host is a VerifyOTPFragmentV2, and a missing binding still throws. The fragment's H() unregisters and clears the receiver, so late broadcasts after teardown shouldn't reach a dead view. A test should check three things: a receiver whose listener's host is a VerifyOTPFragmentV2 with a bound view gets the OTP into its field, a receiver with a null listener handles the broadcast without crashing, and every caller that used otpController or fragment now uses listener and host.